In the field-mapping screen, moving an existing mapping does not behave as expected. When I drag a mapped Excel column from one field's row onto another field's row, the wrong cell ends up cleared, so the mapping does not move. Dragging a mapping back onto the one-column Excel list is refused, so there is no way to unmap by dragging. Mappings should move cleanly, and dragging one back to the list should remove it.

Today exportDone clears column 0 at the table's getSelectedRow() when the action is MOVE and the source has more than one column. After a drop inside the same table, though, the selection sits on the drop row, not the dragged row. So the cell that was just filled is probably the one that gets cleared, and the original mapping survives. The fix is to remember the dragged row in createTransferable, next to selectedValue, and clear that row in exportDone. I do this instead of reading the selection later, because the selection cannot be trusted once the drop has happened. Separately, importData returns false for the one-column list, so a drag back there never completes as a move and the source cell is never cleared. Returning true there (and importing nothing) lets the move finish and clears the source. The one-column source itself is never cleared, because of the column-count check in exportDone.

A test should drag the Memo__c mapping onto the ContactEmail__c row and expect only ContactEmail__c mapped. It should also call exportDone with NONE, after createTransferable has recorded the row, and check that the mapping is kept.